In PublishCartActivity, the photo picker is started and its result is checked using a bare 188 in two separate places. If the two ever drift apart, picked images are silently ignored. The request code should come from one named, shared definition so launch and result handling stay in agreement.

Right now selectPhoto launches PictureSelector with forResult(188). onActivityResult returns early when resultCode is not RESULT_OK. Otherwise it compares requestCode against another literal 188 before reading the selection with PictureSelector.obtainMultipleResult. Nothing ties the two numbers together except a comment saying they must match. I want to use the picker library's own PictureConfig.CHOOSE_REQUEST in both places rather than add a private constant to the activity. It names the intent clearly, and it is the code the library expects callers to use. I'm assuming its value equals 188, which I still need to confirm. If it does, behaviour doesn't change.

I also need to update the comment so it refers to CHOOSE_REQUEST instead of 188. I should check that PictureConfig is already imported, or add the import. The same kind of cleanup is going on elsewhere: MATCH_PARENT instead of -1, and Color.TRANSPARENT instead of 0x00000000. A test only needs to confirm that picking images still fills the list and that cancelling leaves it untouched.